The rename folder dialog, like much of the launcher UI, relies on an older screen helper for tablet detection and dp-to-pixel conversion. Other views use differently named helpers (dipToPx, dpToPx, dip2px), and the launcher host is reached in several ways (through the application instance, or through getLauncher()). This inconsistency makes the code harder to follow and refactor. The dialog should use the project's single screen-metrics helper and a single way of reaching the host. While the name field takes focus, it should turn off host input the same way the other layers do.

Today the rename dialog decides between the phone and pad layouts with DimenUtil.isPad. On phones it sets a 40 dp top margin through DimenUtil.dipToPx. It reaches the host via LauncherApplication.getInstance().getLauncherHost() in three places: the save/cancel click path, the focus path and onBackPressed. When the name input requests focus, it calls setActive(false) on the host and posts a ShowKeyboardTask 500 ms later. Other classes do the same jobs with different names. AutoLayoutLayer uses dipToPx and setInputEnabled, UserFolderDialog uses dpToPx, and Appdrawer3DSearchView uses dip2px and even a getLauncher() accessor.

The goal is one vocabulary. Screen facts come from ScreenUtil: isLargeScreen, screenWidth and dpToPx. The host comes from a static LauncherApplication.getLauncherHost(). I could keep getInstance() and just rename the helper calls, but the host is a process-wide singleton, so the extra hop adds nothing, and one static accessor makes call sites uniform. For the focus path I switch setActive(false) to setInputEnabled(false). AutoLayoutLayer already toggles host input with setInputEnabled, so that is the established contract for temporarily blocking touches. I still need to check ShowKeyboardTask and make sure it re-enables input with the matching call. Otherwise the host could stay locked after the keyboard appears.

On edge cases: the save/cancel and back paths use instanceof checks, which already tolerate a null host. The focus path calls the host directly without a null check, as it does today, so the static getter must return the live host whenever the dialog can be shown. ScreenUtil.isLargeScreen and its density must be set up before the dialog lays out. Because AutoLayoutLayer computes dp values in static initializers, ScreenUtil also has to be ready at class-load time. The pad branch still sets a fixed width from dialog_width_pad and keeps its side margins at 0.

Every remaining DimenUtil reference and every getInstance().getLauncherHost() or getLauncher() caller across the project has to move over in the same change, or the build breaks once the old helper goes away. Tests should check several things. On a non-large screen, the top margin equals dpToPx(40) and the side margins subtract the background padding rect. On a large screen, the width comes from dialog_width_pad. Showing the input disables host input and the delayed task restores it. Back and save clear the dialog-showing flag on the host.